Submitting a search from the TV app search screen can crash the app. The search field drops focus just before the keyboard is hidden, so when no other view takes focus there is nothing to hide it from. The search should run and the keyboard should close without a crash.

In the submit branch, `search(keyWord)` runs, then `searchEditText.clearFocus()`, then the keyboard is hidden through `getCurrentFocus().getWindowToken()`. The existing comment admits the risk: `getCurrentFocus()` must still be non-null after focus is cleared. On a TV layout, clearing focus from the edit text may leave no focused view in the window. `getCurrentFocus()` then returns null and the call throws a NullPointerException. That is the crash on submit.

I could reorder the calls so the keyboard is hidden before focus is cleared. I could also null-check `getCurrentFocus()`. But the keyboard belongs to the search field's window, so `searchEditText.getWindowToken()` is the direct source, and it keeps working whether or not anything holds focus. The flag value 2 stays as it is, and I'll rewrite the comment to match. A test should submit a keyword with no other focusable view and check that there is no crash and that the keyboard hides.